The RSA helper code in the Crypto class produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, casts that add nothing on the KeySpec lookups, and temporary variables that exist only to be returned on the next line. The padding code also writes the block-type byte as a bare literal even though named padding-type values are already in use in the same switch. Please tidy these spots so the class builds cleanly and reads clearly. Key export, padding and encode/decode output must stay exactly as they are today.

When the PKCS#1 reader parses the outer SEQUENCE, it computes two booleans, isSequence and isContext, from the tag byte's constructed and context bits. Neither value is read again; the only check that matters is the comparison of the low five bits against ASN1_TYPE_SEQUENCE, which throws "Expected SEQUENCE not found" on mismatch. I drop both flags and their declaration. The tag test and the call to getASN1FieldSize stay untouched, so the stream is consumed the same way and the parse behaves as before.

KeyFactory.getKeySpec is generic and returns the type of the class argument, so the casts to RSAPublicKeySpec and RSAPrivateCrtKeySpec in getPublicKeyPKCS1, getPrivateKeyPKCS1 and the two block routines add nothing. I remove them. In the two block routines the key argument is also cast to PrivateKey or PublicKey before it goes in. getKeySpec takes a plain Key, so that cast isn't needed to compile. There is one small difference to be aware of. If some other key type arrived, the old code would fail with a ClassCastException, and the new code hands the object to the factory, which would likely throw its own exception. Each routine already guards with a "need private key" or "need public key" ModuleException before this point, so I expect that case can't happen. Still, I want to look at how that guard decides what counts as a private or public key, and confirm nothing upstream depends on a ClassCastException.

Both PKCS1 getters declare a returnValue local outside the try block, assign it on one line and return it on the next. I return the concatenated expression directly and remove the declaration. The last decode routine does the same thing with a block variable holding the result of checkPKCS1Padding, so I return that call directly as well. None of this changes the strings or bytes produced. The "30" plus size-field prefix for the public key and the "3082" plus two-byte length prefix for the private key stay exactly as they are.

In the padding routine, the switch already branches on the cases PKCS1_PADDING_TYPE1 and PKCS1_PADDING_TYPE2, yet each case writes a literal 0x01 or 0x02 into block[0], with a comment naming the type. I write the constant itself, so the label and the stored byte can't drift apart. Because these constants are case labels, they must be compile-time constants, and assigning one to a byte element compiles as long as its value fits in a byte. The important point is that this only keeps the output identical if the constants really equal 1 and 2. The old comments suggest they do, but I need to check their declarations before relying on it.

Nothing outside this class should need to change. All the edits are local to method bodies, and no signatures or thrown exception types move. The unused imports or fields that these removals might leave behind are worth a quick look.

For tests, the value lies in pinning behaviour that must not shift. I want a round trip that exports a generated key pair with getPublicKeyPKCS1 and getPrivateKeyPKCS1 and checks that the exact hex is unchanged for a fixed key. I want a check that a block padded with each type starts with byte 0x01 or 0x02 respectively. I also want an encode-with-private, decode-with-public pass that yields the original data. A malformed input whose first tag is not a SEQUENCE should still raise the "Expected SEQUENCE not found" exception.